The share helper class carries dead weight that lint and readers keep tripping over. There is an unused URL-encoding import. Both share error callbacks assign the throwable message to a local that nothing reads. The share method copies its parameters into extra final locals only to use them in a callback. The UTF decoding helper computes an encoded string and throws it away. The class should be cleaned up so it is easier to read, with share, callback and decoding behaviour left exactly as it is.

Right now `UTFcode` calls `URLEncoder.encode` and stores the result in `unicode`, which nothing reads. It then decodes the input with `URLDecoder.decode` and returns that. So the encode step is pure waste, and it is the only reason `java.net.URLEncoder` is imported. Both `onError` handlers log the message and stack trace, then assign `throwable.getMessage()` to a local `str` that is never read. In `shareUtils`, `context` and `type` are copied into `mContext` and `mType` solely so the anonymous callback can capture them.

Since Java 8, an anonymous class can capture effectively final parameters. Neither `context` nor `type` is reassigned in the method, so the callback can use them directly in the `Integer.valueOf(type) > 0` check and the `sendHttp(context, type)` call. If the build targets an older source level this would not compile, so I need to confirm the project's Java level before relying on it. `UTFcode` collapses to a direct return of the decode. It still returns "" on `UnsupportedEncodingException`, and a decode failure on malformed input still propagates as before, because only the discarded encode call goes away. Dropping `encode` cannot change the outcome, since its result was never used.

This fits the same tidy-up of redundant temporaries in the other utility classes. The behaviour to pin down in a check is this. `UTFcode` decodes percent-encoded UTF-8 input the same as before. A positive `type` still triggers `sendHttp` on share completion, while zero or negative does not.